The group QR code DAO implementation is written against Room and SQLite types with short names that say nothing, such as j0_2, k_2, q0_2, n0_2, f_2 and m_2, with method calls like e(), D(), j(), y0(), Z() and h0(). Nobody can read, review or debug it without a mapping table. It should use the real Room and SupportSQLite names, so the code can be followed and kept in line with the other DAO implementations getting the same treatment. Every query, bind order, transaction and result must behave exactly as it does now.

Right now the class keeps a database of type j0_2, an insertion adapter of type k_2, and two shared statements of type q0_2. The read queries build an n0_2 through n0_2.f(sql, 1) and run through f_2.a with a cancellation signal. The writes go through f_2.b with a true flag. Inside them the code calls e() and D() and j() on the database, p() on a statement, and y0, Z and h0 for binding. Going by how each one is used, these are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement. The short names are unclear, and that is the whole problem. The file already imports CursorUtil and DBUtil under their readable androidx names, so it mixes two naming styles.

The fix is a rename of each type and method to its Room counterpart, with no change in logic. e() becomes createQuery() on the adapter and the shared statements. i() becomes bind(). y0, Z and h0 become bindNull, bindString and bindLong. n0_2.f becomes RoomSQLiteQuery.acquire, and o() becomes release(). On the shared statements, b() becomes acquire() and h() becomes release(stmt). On the database, e(), D() and j() become beginTransaction, setTransactionSuccessful and endTransaction. p() becomes executeUpdateDelete, and the adapter's j(list) becomes insert(list). Both f_2.a and f_2.b map to CoroutinesRoom.execute. The read path uses the overload that takes a CancellationSignal, and the write path uses the one without. I could wrap the old types in thin adapters instead, but that keeps two vocabularies alive. It would also clash with the other DAO implementations, such as GroupMemberDaoImpl, BurnMessageDaoImpl and UserDaoImpl, which move straight to the androidx types.

The risk is in the binding. Each binder call has to keep its index and its kind. Columns 1 to 6, 12 and 16 are strings with null branches. Columns 7 to 9 and 15 are longs with no null path. Columns 10, 11, 13 and 14 are nullable longs. The INSERT OR REPLACE text and its sixteen-column order stay exactly as they are. The queries in findByGroupId, the lookup by id, and findHistoryByGroupId also stay as they are, and so does the release of the statement in each finally block. The statement has to keep being released through release(), or pooled queries leak.

There is one oddity I am not touching in this pass. deleteByGroupId runs disableStatement, which is the update that sets isEnable to -1 by id. updateFlagByGroupId runs deleteByGroupStatement, which deletes by gid and flag. The method names and the statements they run don't match. A rename should not change behaviour, so I'm keeping this change to naming only. The mismatch still needs a separate look against the callers of GroupQrCodeDao.

The imports change from the i1 and m1 packages to androidx.room and androidx.sqlite.db. The other DAO implementations change in the same way. Whatever constructs GroupQrCodeDaoImpl probably passes the database under the old type and needs to follow. Something still has to provide the real Room classes under these names. That wiring needs checking, including the Gradle dependency and whatever aliasing currently points at the i1 types.

A test should run against an in-memory Room database. Inserting two entities with the same key should leave one row that holds the second entity's values. findByGroupId should return only isEnable == 1 rows, sorted by updateTime descending. The history query should return only -1 rows, sorted by endTime descending. A null groupId should give an empty list. The lookup by id should return a disabled row too. The test should also pin the current effect of deleteByGroupId and updateFlagByGroupId, so the rename can be shown not to change what they do.